When the domains wizard fails to load a domain's data (its datatypes or existing allowed values), the error goes only to the console and the dialog opens anyway, looking normal but half-filled. The user should see an error message when loading fails, and accepting must not write anything built on incomplete data.

Right now the wizard's loading code catches WorkbenchException, prints the stack trace to System.err, and carries on to set the title. The user gets a dialog whose datatype list or values table may be empty or partial, with no hint of a problem. If they then press accept, doAccept trusts those fields and writes the domain and its allowed values. For an existing domain, that probably means overwriting or deleting allowed values that simply never loaded.

I'll track success with a `loaded` flag. It is set only after the loading block in the try has finished without throwing. In the catch I'll call riseErrorMessage with the localized "errorMessage" text from SECTION, followed by the exception message. doAccept checks the flag first and refuses with that localized text alone before it touches the cell editor or reads any field.

I'd rather not close the dialog from the constructor path. Keeping it open and blocking accept leaves cancel working and avoids surprising the caller.

The "errorMessage" key must exist in this wizard's language section, which still needs checking. A test should force the loading to throw, then confirm that an error is shown and that doAccept writes nothing. A second test should confirm that a normal load still accepts as before.